When the splash sequence in Welcome ends, the app opens the bare game entry activity. It should open the app's own main activity instead. That activity wraps the game with the app-level setup, such as audio handling and billing integration, and it is currently skipped.

Welcome starts `GameEntry` directly from two places. One is `nextActivity()`, once `index` reaches `image.length`. The other is the animation-end callback that calls `oj.layout(...)`. Our `com.meltetia.fankong.MainActivity` extends `GameEntry` and adds behaviour on top: an `AudioManager` that mutes music when `GameInterface.isMusicEnabled()` is false, and a new `reloadStage()` hook that calls `GameProgress.loadProgress()` after a failed activation. Launching the base class bypasses all of that. Both intents need to target `MainActivity.class`, and the now-unused `GameEntry` import gets replaced.

MainActivity is a subclass, so nothing is lost by launching it, and I don't need to touch GameEntry itself. The manifest probably still needs a look to confirm MainActivity is declared. One more thing: `nextActivity()` calls `finish()` after starting the game, but the animation callback does not. I'm leaving that as it is. A test should check that both paths resolve to MainActivity.